The code that builds the web-page parameters reads the channel, client type and OS version from the stored header through a one-letter accessor whose meaning is unclear. It should use the same readable JSON accessors as the rest of the app, so the code is consistent and easy to follow.

Right now the method takes the header from JSONInterfaceManager.readLocalHeader() and reads "ChannelId", "ClientType" and "OsVersion" through header.f(...). It then concatenates them into the params string with accesstoken, refreshtoken and the session token. The same cryptic accessors (f, a, j, i) are being renamed across the project to getString, put, getBooleanValue and getIntValue. I'll switch these three reads to getString so this file stays consistent with the others. I'm not changing the concatenation, the lack of encoding or the empty callbackurl.

One thing still needs a look. The header writer stores "ClientType" as the integer 3, not as a string. I need to confirm that getString turns a number into "3" and doesn't throw or return null. I also need to know what it returns for a missing key, because that value ends up in the URL. A test should build the params string from a known header and check that channel, clientType=3 and the "android_"-prefixed osVersion show up exactly.